Deleting a promotion row by swiping can remove the wrong row. If the list is refreshed or reloaded while the delete request is still pending, the success handler removes whatever row now sits at the remembered index. An unrelated entry then disappears from the screen. Only the row the user actually deleted should be removed locally.

DelSpread sends the SpreadID to the server. When the reply has status "0", it calls list.remove(location), where location is the index the swipe menu captured. That index is only meaningful for the list as it was at swipe time. A pull-to-refresh, or a reload after the new-promotion screen reports a change, can replace or reorder the list before the reply arrives. The index then points at some other entry, or possibly past the end. I could re-scan the list for a model whose SpreadID matches. It is simpler to capture the TuiGuangModel itself when DelSpread starts and call list.remove(row) in the callback. Removing by object is a no-op if a reload dropped that instance, so no other row is lost. It probably also means a reloaded copy of the deleted entry stays until the next refresh, which I accept. I also update the field comment. The agent screen has the same pattern, so I change its DelSpread and the comment at its swipe handler the same way.

A test should start a delete, trigger a reload before the server reply arrives, then deliver success. It should check that the row count and titles of the reloaded list are intact.